Tapping a leader in a news channel's leader strip goes nowhere useful today. There should be a leader detail page that shows who the leader is, including his post, and lists only the news labelled with him, so readers can follow one official's coverage. The home channel also now puts header cards (a carousel and the leader strip) above its news. The job tests should cover the new page. The existing home and inner-page checks should keep passing with these headers and with the shell's fixed set of five bottom tabs.

Right now the home test starts the app, idles, and looks for two headlines straight in the decor view. That worked while the first channel's news rows sat at the top of the list. The channel now opens with header cards, the carousel and the leaders strip, and those push the news rows down. A RecyclerView only lays out the rows that fit on screen, so the headlines may not exist as views yet, and a plain text search of the window can come back empty even though the data is right.

I don't want to hard-code an adapter position and call scrollToPosition. The number of header cards depends on what the channel config returns, and the test should not break each time a card is added. Instead I'll find the RecyclerView under the root and write a small helper that scrolls it down by 100 pixels at a time. It stops once findText sees the text, once canScrollVertically(1) says the list has reached its end, or after 40 steps, whichever comes first. It then returns the text view or null. That keeps the assertion about content rather than layout, and the step cap means a missing headline fails the test instead of hanging it. I'll use the same helper for both headlines, and the second search continues from wherever the first one stopped.

The inner-page foot tab test currently appends a sixth FootListBean, builds MainFragment with FOOT_INDEX at the new last index, and removes the entry afterwards. The shell's pager is built around five tabs, so growing the shared foot list is the wrong fixture. I'll instead swap out the entry at index 4 for the outlink "innerPage:alias-dgactivity" bean, keep what set returns, build the fragment with FOOT_INDEX 4, and put the saved bean back. The restore has to happen right after the news text is looked up and before the assertion runs. That way a failed check does not leave the theme's foot list changed for the tests that run after it.

The new behaviour is the leader detail page. The click path is LeaderListFragment.onLeaderItemClick, which I can drive directly with index 0 and a LeaderBean parsed from a small JSON holding only id "ld-0001" and leaderName. The third argument goes in as null, so I have to check that the click handler tolerates null there on this path. For navigation to land anywhere, the main route group also needs "/main/AQLeaderDetailActivity" registered as an activity route alongside NewsActivity.

The page has to get the post from the leader's detail, not from the bean it was handed. The bean in the test carries no post, so seeing "市长" shows the page fetched the detail by id. It must also list news filtered by the leader's label. I still need to look at how the test host serves the leader detail and the news list for "ld-0001" to confirm which items carry his label. My expectation is that "冬季供暖全面启动" is labelled with him and "城区新增两处口袋公园" is not.

So the new test opens the app, fires the click, and takes the next activity from AppHost.next. After idling it makes three checks: the post text is present, the labelled headline is present, and the unlabelled one is absent. The absence check matters most, because it catches a page that dumps the whole news feed instead of filtering it. If the leader's list ever grows past one screen, the presence checks may need the same scrolling treatment as the home test.